The KTV song preview card no longer shows when it should. Two things are meant to bring it up while the room's singing state is still loading: a play-mode message of type 1, and a SEI report with state 0 together with a song count of exactly 0. Neither does now, probably because this repository reads the sing state from a source or type that no longer holds it. Please make the card appear again in both cases.

Both places in KtvPreviewSongsRepo look at KtvComponent.getInstance2()?.ktvRoomWidgetViewModel?.value?.currentState and test it against SingStateReducer.SingState.LoadingState. In the message path, a type 1 play-mode message calls setShowPreviewCard(true, "onMessage") on the preview player. In the SEI path, when the card is hidden and the SEI state is 0, the code checks the count through KtvViewModel, and the card appears only when that count is exactly 0. If the loading check never matches, both paths do nothing. That points to the room widget's current sing state now being published on ktvRoomWidgetViewModel2, as a RedPacketInfo.SingState. That type name is unclear, but it is what I have to match. I will point both checks at that view model and type and swap the import. I won't map the old state or keep reading both view models. That would leave two sources of truth for the same state.

The null chain has to keep working as it does now. A missing component, view model or value leaves the state null, the type check fails, and no card is shown. Both call sites must change together, or one trigger stays broken. Other readers of the old view model or SingStateReducer probably need a look too. A test should cover a type 1 message while the state is loading, which shows the card, and the same message in any other state, which does not. It should also cover the SEI case with state 0: a count of 0 shows the card, while a null or non-zero count leaves it hidden.